The dialog classes keep their callback listeners in fields with misleading names. IconListOnlyDialog's listener is called iSimpleListDialog, and its setter parameter is iSimListDialog. DateSelectorDialog uses iTxtDialog, and RateDialog uses iEdtVideoDialog. Each name points at some other dialog type, which makes the code confusing to read and maintain. Each field and setter parameter should be named for the dialog it belongs to. Behavior must not change.

In IconListOnlyDialog, the field of type iIconListOnlyDialog is named iSimpleListDialog. It is assigned in setOniSimpleListOnlyDialog from a parameter called iSimListDialog. onItemClick null-checks it and then forwards the IconListItem taken from the row view's tag under R.string.key_entity. The names probably came from copying a simple-list dialog, and they hide what the field actually holds. I'll rename the field and the parameter to iIconListDialog. Because the parameter and field then share a name, the assignment must keep the this. qualifier. Without it the parameter would assign to itself and the listener would silently stay null.

I'm leaving the public setter name setOniSimpleListOnlyDialog alone, even though it is also misleading. Renaming it would touch every caller, and this work is kept to private naming only. The same cleanup goes into DateSelectorDialog, where iTxtDialog becomes iDateDialog, and RateDialog, where iEdtVideoDialog becomes iRatingDialog. Every use inside each class has to be updated together. Since the fields are private except DateSelectorDialog's package-private one, nothing outside these classes and that package should need edits, though that is worth confirming with a build. A test should check that the listener set through the setter still receives onItemClick with the tagged entity, and that nothing happens when the listener is null.